The tile class still uses the old field and method names, while the classes it depends on and the code that reads it now use the trailing-underscore names. Rect has left_, top_, rectWidth_ and rectHeight_; the sprite sheet has image_ and frameCount_; the loop reads tile.animated_. The tile no longer compiles against them. Several names also mislead: drawBounds is really the inset collision box, and "frame" is the starting facing rather than the frame being shown. I want the tile's names to match its neighbours and say what they hold, with rendering and loading behaviour unchanged.

Today the tile keeps `bounds`, `kind`, `currentFrame`, `frame`, `frameCount`, `animated` and `drawBounds`, and lays itself out in `layout()`. It reaches into `Rect` through `left`, `top`, `rectWidth` and `rectHeight`. It reaches the sheet through `GameMidlet.sprites.images`, `sheet.image` and `sheet.columns`. Those neighbours now use new names. `Rect` exposes `left_`, `top_`, `rectWidth_` and `rectHeight_`. `SpriteSheet` has `image_`, and its frames-across count is `frameCount_`. The loader is reached as `GameMidlet.sprites_.images_`. The game loop's intro state iterates a `UnitList` and checks `tile.animated_`. So the tile is now the piece that breaks the build, and the cause is purely naming drift.

I'll rename rather than add aliases or accessors. The rest of the code reads these as plain package-private fields, and the convention elsewhere is a trailing underscore on shared fields. A second set of names would leave two ways to reach the same state. While renaming I want the names to say what the fields hold. `kind` becomes `type_`, since it indexes the loader's image table. The stored byte read after it becomes `facing_`, because it is the frame the tile starts at, not the one currently drawn. `currentFrame` becomes `frame_`, the one that actually advances. `drawBounds` becomes `hitBox_`. It is never used for drawing; it is `bounds_` moved in by `offsetX`/`offsetY` and shrunk by the trims, which is a collision box. `layout()` becomes `update()`, matching how callers probably refresh a tile after its kind changes. I still need to check every call site of the old name.

One naming trap is the sheet's `frameCount_`. On the sheet it means frames across, which used to be `columns`. On the tile, `frameCount_` is across times `sheet.rows`. The per-frame width divides by the sheet's across count, and the tile's total multiplies in rows. I must keep those two uses distinct and not collapse them into one value.

Behaviour has to stay identical. `ready` is still set before the null-sheet check, so a kind with no sheet still counts as laid out but leaves `hitBox_` null. `update()` still resets `frame_` to `facing_`, so re-laying out restarts the animation. `animated_` is still true only when the total frame count exceeds 1. `tiled` is still true when either repeat count exceeds 1. The stream constructor keeps its read order: unsigned byte, unsigned byte, signed short left, signed short top. The grid constructor still places the tile at column times tile width and row times tile height. The draw branches keep their order of animated, then tiled, then single.

Beyond this class, everything that touches tile fields needs the new names. That includes the game loop's `animated_` check and whatever advances `frame_` against `frameCount_`. It also covers collision code that used `drawBounds`, map code creating tiles, and any caller of `layout()`. I'll grep for each old identifier rather than trust the compiler alone. A same-named field on another class could make a wrong reference compile silently. `Projectile` already has its own `frame_` and `kind_`, for example.

A test should pin down the invariants, not the names. It should cover the following:
- Reading a tile from a byte stream yields the same type, facing, left and top as before.
- After `update()`, `frame_` equals `facing_`.
- A sheet with more than one frame sets `animated_`.
- The hit box equals the bounds inset by the sheet's offsets and trims.
- Frame width is image width times repeat, divided by frames across.
- A kind with no sheet leaves the tile ready with no hit box.
- The intro loop that reads `animated_` still runs over a `UnitList` of tiles.